The app uses the vector library in too many inconsistent ways to turn design units into pixels. Calls go through AppContext.DimensFactory.create().dimen(...), .of().dp(...), toPx, dpi, dp2px, dpToPx, AppContext.dimens() and AppContext.create(...). Some imports, such as the pager builder and Size, also point at old package locations. Every call site should use one current API so the code is readable and compiles against the library as it is now.

In MarketViewModel the four wave sizes (wavePercentSize, waveGreedSize, waveInnerRadius, waveOuterStrokeWidth) are each computed with AppContext.DimensFactory.create().dimen(n). The tab pager is built with createPager, imported from vector.design.ui.adapter.pager. Other files reach the same conversion through many different entry points. I want every site to read AppContext.get().dp(n), or DimensFactory.get().dp(n) where a file already imports DimensFactory. The pager builder should become pager, imported from vector.view.pager.adapter. I'm not adding a local wrapper or alias, because wrapping the old names would keep the inconsistency alive. One accessor and one method name is the simplest thing to read.

The arguments stay the same: 20, 12, 96 and 4, and the add { ... } blocks inside the pager don't change. The thing to verify is that dp(n) returns the same pixel values that dimen(n) did. Callers such as textSize and getTextLimit, which used toPx or getWidth, are where a scaling difference would show up. The same sweep also moves Size imports to vector.util.Size and changes stringOf to getString. I still need to search the rest of the project for leftover old names. Checking that it compiles is the main check, plus a quick look at the market screen's wave widget and tabs.